Tests across the app click buttons and read fields without checking that a user could actually see or reach them. On a small phone the controls may sit below the fold or be clipped. The tests should fail when a control the user must tap or read cannot be brought on screen.

In the cash commodity detail test, we tap buy_immediately, wait for cash_order_submit, then tap cash_order_account_add and cash_order_submit. The self-purchase case taps buy_immediately and checks the toast. performClick in Robolectric fires whether or not the view is laid out in the visible area, so a layout that pushes the submit button off a small screen still passes. I will put an assertOnScreen check right before each click except the first buy_immediately tap. It probably comes from the shared StandInSupport base, and that still needs a look. I am using it instead of isShown, which only checks visibility flags. One call site elsewhere already asserts that isShown is true, and I will swap that too.

The edge case is a control inside a scroll view. The helper should probably accept a view the user can scroll to, not only one visible at first. It must still fail for views that are clipped or hidden. The same checks go into the other detail, order and form tests so each pins down that its key controls are reachable.